Several test classes take the device off the network by reaching into the Robolectric ConnectivityManager shadow inline. Each copy brings the same Context/ConnectivityManager imports and cast along with it. The tests should state "no network" in one readable step that they all share, so the setup stays consistent and is easy to change.

In RequestTest, withoutANetworkNothingIsSentAndTheUserIsTold currently gets the ConnectivityManager from the launched LoginActivity and sets its shadow's active network info to null. StarVideoTest does the same through RuntimeEnvironment.getApplication(). Both copies carry the Context and ConnectivityManager imports just for that one line. I'll move this into AppTestCase as a protected static dropNetwork() that goes through the application. Using the application means it can run before any activity is launched, which StarVideoTest needs. Probably the activity and the application share the same ConnectivityManager instance in Robolectric, but that still needs a look for RequestTest's case. If they do, calling it after launch behaves as before.

With the helper in place, RequestTest no longer needs its Context, ConnectivityManager and static shadowOf imports, so they go. The StarVideoTest setup shrinks the same way. While I'm in the base class, the repeated chooser flow (click the row, tap the entries, confirm, return the result) becomes choose() too. The test should still pin down that nothing is sent and the user is told.